Generated view binding classes such as CuotaFijaDesactivarBinding find their child views through a mix of project-local helpers (ViewBindingUtils, ChildViewFinder, ViewLookup), and at least one uses a local nullability annotation where the other classes use androidx's @Nullable. The lookups all do the same job but go through different code paths. I want every binding class to use the view binding library's own child-view lookup, so lookup behaviour is the same everywhere, the bindings read like standard ones, and the local helpers can eventually be dropped. Binding results and failure behaviour must not change.

Today `CuotaFijaDesactivarBinding.bind` runs a chain of nested lookups. Each one sets `i` to the next resource id, calls `ViewBindingUtils.findChildViewById(view, i)`, casts the result to the expected type, and only continues if it is non-null. The root is cast to `ConstraintLayout` after the first four lookups succeed, and that same `constraintLayout` is passed twice to the constructor, once as the root and once as a field. Apart from the helper, nothing here is specific to this project.

The problem is inconsistency rather than a bug. This class calls `ViewBindingUtils`, the fixed-fee step-1 binding calls `ChildViewFinder.findChildView`, and the efficiency binding calls `ViewLookup.findChildById`. That is three names for one operation. Any difference in how they search, for example whether the root itself counts as a match, would make bindings behave differently for no reason. The class already implements androidx's `ViewBinding`, so the library's `ViewBindings.findChildViewById` is the natural single choice.

I am keeping the change to swapping the call and adding the `androidx.viewbinding.ViewBindings` import. Two of the other bindings use a labelled-break `missingId` style, and I could rewrite this one's nested ifs to match. But that restructuring adds risk without serving the goal. The same applies to moving the root cast earlier. The in-code comment says a wrong root type only surfaces as a ClassCastException after the first four views are found. I am leaving that ordering exactly as it is, so that observable behaviour does not change.

The edge case I need to check is whether `ViewBindingUtils.findChildViewById` really has the same semantics as the library helper. I need to know how it treats the root view and nested children, and whether it returns null for missing ids rather than throwing. If the local helper also matched the root, or searched differently, some lookup could start or stop resolving. The ids here, from `base_manage_fee_actual_fee_layout` through `tvTitulo`, are all ordinary child views, so equivalence is probably fine, but it still needs a look. The casts stay unchecked in the same places, so type mismatches fail the same way they did before.

Beyond this file, the same swap has to be made in every binding that still uses one of the local helpers. The efficiency binding also moves from `@CanBeNull` to androidx `@Nullable` on `inflate`'s `parent`. The module must already depend on the viewbinding library, which seems likely since `ViewBinding` is imported from it. Once no callers remain, the local helper classes can be deleted, but I need a project-wide search before removing them.

A test should inflate the layout and call `bind` on it, then check that every field is the expected view and that the root is the `ConstraintLayout`. It should also remove or rename each id in turn and confirm that the failure path behaves as it did before. Finally, a non-`ConstraintLayout` root should still raise the ClassCastException only after the first four lookups succeed.